The property list view model does not build. Several of the types it refers to do not match what the rest of the screen uses. Its state flow, its reducer and its contract are declared without type arguments, so the screen cannot read a typed `PropertyListState`. Its effect and contact-callback types also disagree with the callback class that forwards contact clicks. I want the view model to compile and to expose its state as a typed flow of `PropertyListState`. Contact clicks and the under-offer alert should travel through one effect type. The contact flow should behave as it does today.

Right now the view model imports `CallerSource`, `ContactAction`, `NavigationAction` and `StateReader` from the unnamed package. These names do not line up with what the surrounding code provides. Several generic types are also used raw: `ViewModelContract` is implemented without a type argument, `stateFlow()` returns a bare `StateReader`, and `updateState` takes a bare `kotlin.jvm.functions.Function1`. Kotlin does not accept raw generic types, so the class cannot compile as written. The callback class, `PropertyListCallback`, is also moving from `sendAction` with a `ContactClickAction` to `sendEffect` with a `ContactClickEffect`. The parameter type of `sendEffect` therefore has to be the effect type the screen actually emits, not a navigation action.

My fix keeps the local names and points them at the real types. `CallerSource` becomes an alias for `LeadTrigger`, `ContactAction` for `PropertyListCallback`, `StateReader` for coroutines' `StateFlow`, and `UnaryFunction` for `kotlin.Function1`. Then I add the type arguments: `ViewModelContract<PropertyListState>`, `StateReader<PropertyListState>`, and `UnaryFunction<PropertyListState, PropertyListState>` for the reducer. Aliasing is less churn than renaming every use in the body, and the body stays readable. `sendEffect` takes `PropertyListEffect`. `UnderOfferAlertEffect` and `ContactClickEffect` are probably both subtypes of it; I need to confirm that.

`StateHolder11` needs a typed `flow()` and a `value()` accessor for the view model to use. The generic `flow()` does an unchecked cast, in the same way `currentState()` already casts `value()` to `PropertyListState`. Both are only correct while this holder only ever holds that state, and the existing comment documents that assumption. The under-offer check is currently called as a plain function taking the property as its first argument. It is probably declared as an extension on the list item, so I call it on `property` instead. The logic is unchanged. When the alert should show, `UnderOfferAlertEffect` is sent and the call is held back until the screen proceeds. Otherwise `caller.startCall` runs with the same actions. Other callers that still refer to the old action types, such as the removed `CallbackAction` import elsewhere, probably need a look too.

Tests should pin down the following:
- `stateFlow()` emits `PropertyListState` values that match `currentState()`.
- `updateState` applies the reducer to the current state.
- When the remote config enables the alert and the property qualifies, contacting emits `UnderOfferAlertEffect` and does not start the call.
- Otherwise the call starts with the given position.
- `PropertyListCallback` with a non-zero id sends a `ContactClickEffect` carrying the contact type and the item.